Each DelayedEventTimer starts a daemon worker thread named "DelayedEventTimer", and that thread stays alive for the life of the object even when nothing is scheduled. Applications that create many timers pile up idle threads. An idle timer should hold no thread, and scheduling should keep working as it does now.

Today the constructor builds its executor with Executors.newSingleThreadScheduledExecutor and a factory that makes daemon threads named "DelayedEventTimer". A single-thread scheduled executor never lets its core thread time out. Once the first task runs, that thread sits parked forever, so every timer that is ever used keeps one thread. Daemon status only means these threads don't block JVM exit. They still accumulate.

I'll build a ScheduledThreadPoolExecutor with one core thread and the same factory, then turn on allowCoreThreadTimeOut. I considered shutting the pool down when idle and recreating it on demand, but that adds lifecycle and locking work; timeout gets the same result with a field assignment. The keep-alive must be greater than zero, or allowCoreThreadTimeOut throws. So I use Math.max(1, maxDelay) milliseconds, which covers a maxDelay of 0. That also keeps the thread around roughly as long as a pending burst can last. A test should check that a timer fires, that its thread goes away after idling, and that it still fires when rescheduled afterward.